After one NFC card-emulation exchange has been confirmed, a second start command that carries a new document GUID should make the running emulator service hand over that new GUID on the next reader select. This reuse path needs coverage, so that a finished exchange cannot leave the service stuck or keep serving the old GUID.

The existing tests build the HCE service from an intent holding HCE_START_CMD and a GUID, or go through ServiceRunnerImpl.sendCommandToHceService. They then check how processCommandApdu answers a select-app APDU and an ok confirmation, and which statuses get reported. Nothing yet covers reusing one service instance: the first exchange completes and is confirmed, and a later onStartCommand delivers a different GUID. That path is probably the real-world one, because Android hands the new start intent to the already-running service and does not create a fresh one.

I am adding a test that starts the service with "doc-guid" and completes select plus ok. It then sends a second start with "doc-2", feeds that intent to onStartCommand with startId 2, and asserts three things: select returns the "doc-2" bytes, ok is echoed back, and exactly two HCE_SUCCESS_STATUS entries are reported. I want to confirm that the confirmed-exchange state gets reset, or is at least not treated as the terminal "after a success" state that the neighbouring error test covers. If this test fails, the reset logic in onStartCommand still needs a look.